The model and request classes call an unclearly named helper, o_2.e (and o_2.b for equality), to check that arguments are not null. The code is hard to read and hard to trace when a null check fails. These calls should go to the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: it still fails fast before any field is assigned.

Today the SubscriberInfo constructor passes subscriberIdentity, customerServicesHeader and customerServicesDetails, each with its name, to o_2.e from yb before it assigns any field. Other classes use o_2.b for equality and p_2 as a lambda base class. The names say nothing about intent. From how they are used, o_2.e is probably Kotlin's Intrinsics.checkNotNullParameter and o_2.b is probably Intrinsics.areEqual. I want to call the kotlin.jvm.internal.Intrinsics methods directly. I don't want a wrapper or hand-written Objects.requireNonNull calls, because then the exception type and message would no longer follow the Kotlin contract that Kotlin callers expect.

In this class only the import and the three calls change, and the constructor's Javadoc should name the new call. The order and parameter-name strings stay the same, so no partly built object can escape. The same swap is needed across the other model, request and screen classes. Wherever yb.p_2 appears I switch to Lambda. I still need to check whether anything else depends on yb. A test should confirm that each null argument throws and names the right parameter, and that valid arguments build the object.